The home tab's battery-level toast still goes through the old `UIEvent` type and a `uiEvents.l(...)` call with a `message` argument. The rest of the home screen now reports feedback through the shared feedback type. Bring this view model in line so the battery level still shows as a success message.

Today `showBatteryLevel` in `BaseHomeTabViewModel` runs inside `viewState.update`. It builds a `UIEvent.SuccessMessage` whose `message` is the `battery_state_format` string, filled with `batteries.leftLevel()` and then `batteries.rightLevel()`, and passes it to `uiEvents.l`. Other home-screen code is moving to `app.base.feedback.Feedback`, with packages like `app.base.event`. So this class is now the odd one out, and probably won't compile once the old event type is gone. I'm switching the import to `Feedback` and building `Feedback.SuccessMessage`. Its field is named `text`, not `message`. I'm also calling `uiEvents.emit` instead of the old `l` method.

The string resource and the order of the format arguments stay exactly as they are: left level first, then right. Everything still runs within `viewState.update`. I still need to check that `uiEvents` in `CoreViewModel` is typed to accept `Feedback` and exposes `emit`, and that subclasses and their observers handle `Feedback.SuccessMessage`. A test should check that calling `showBatteryLevel` emits exactly one success message with the formatted left and right levels in that order.